The class-jobs tests leave two flows unchecked. Nothing confirms that a teacher whose class edit is rejected (for example, a blank name) sees the server's error message while the class keeps its old name. The student message button is only checked for opening the chat, not for sending a message that creates a conversation.

ClassJobsTest already drives the class page as the teacher. The roster test taps the button after "Reza" and waits until an "ارسال" button appears, then stops. That only shows that some chat view opened. It does not show that the chat is bound to that teacher and that student. I extend it to type "Hello Reza" into the last field, send it, and wait until the conversations table holds a row with teacher_id and student_id matching teacher and reza. I tag that step as C11.

For the failure path I add a test that opens "ویرایش نام و توضیحات", sets "نام کلاس" to a single space, and taps "ذخیره". It waits for the text «مقدار «p_name» نادرست است.» and then asserts that the class row's name is still "Robotics". A whitespace-only name is the edge case here. It has to reach the server's check rather than be trimmed away silently. The test pins two things: the message is surfaced, and the name is not overwritten. Separately, the tab label logic in the homework code drops its ClassTab branch. The tests don't cover that, and whether ClassTab is still referenced elsewhere needs a look.